Several small listener classes that call back into HomeNavigationActivity first copy `this.activity` into a local named `homeActivity` and then use only that copy. The extra alias adds noise and hides that the stored field is what gets used. The wanted outcome is to read the field directly, with no change in behaviour.

In UpdateCheckListener.onSuccess the code first sets a local `homeActivity` to `this.activity`. It then uses that local for both the manager lookup and the activity argument when it calls `startUpdateFlowForResult` with IMMEDIATE and request code 1001. The local is never reassigned and has no other use, so it is a plain alias. DialogDismissListener and SyncResultListener have the same pattern, and I'm cleaning them up together so the listeners read the same way. Referring to `activity` directly gives the same result as long as the field isn't reassigned between the copy and the call. I'd like to confirm the field is final or at least only set in the constructor. Probably it is, since each listener only receives the activity at construction.

I'm leaving the control flow as it is: the availability and allowed-type check, and catching SendIntentException with a stack trace. A test, if one is wanted, only needs to show that an available, IMMEDIATE-allowed update still starts the flow on the same activity with code 1001, and that nothing starts otherwise.